The defect checklist adapter still depends on helpers that are being retired. It uses a shared indexed click listener and accessor-style calls such as adapterPosition() and typeOfDefect on its items. Rows need to bind against the current defect model and the dialogs package's click handling, with the same text, "Reflective Triangles" row, checkbox state and highlight as before, so the adapter compiles and behaves as it does today.

Today onBindViewHolder reads the item through selectableHolder.adapterPosition(), which is called like a method. It fills typeOfDefect from item.typeOfDefect and shows typeOfDefect2 only when the text equals "Reflective Triangles". It attaches an IndexedClickListener in mode 4 to the checkbox, then applies checked[i] and the background colour. The surrounding code is moving off these helper-style APIs. Sibling adapters are switching from vehicle.id() to plain properties, and from bespoke formatting and search helpers to standard library calls. So this adapter needs to use the RecyclerView property adapterPosition, the model's defect field, and ClickHandler from app.dialogs with the same (holder, 4, adapter) arguments.

I am keeping mode 4 and the per-bind listener so the click behaviour does not change. I still need to check that ClickHandler's mode 4 really does what IndexedClickListener's did, and that DefectItem exposes defect with the same content typeOfDefect had. One quirk stays as it is: the item comes from adapterPosition while checked uses i. A test should bind a "Reflective Triangles" row and one other row, then check the second label's visibility, the checkbox state and a click toggling selection.